The face-swap screen's Glide bitmap callback still takes Glide's own Transition type. BitmapLoadTarget and the other fragments now use the app's own transition type. This override should use the same type, so the screen compiles and loads picked images again.

Right now FragmentFaceSwapAi imports com.bumptech.glide.request.transition.Transition. Its anonymous BitmapLoadTarget<Bitmap> overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and then calls onImageLoaded with the bitmap. The other fragments, such as FragmentResultFaceSwap and FragmentPortraitAi, have moved to app.factory.GlideTransition. So BitmapLoadTarget probably declares its callback with GlideTransition now. If so, this override no longer matches, and @Override fails to compile. The fix is to swap the import and change the parameter type to GlideTransition<? super Bitmap>.

FragmentResultFaceSwap uses the raw BitmapLoadTarget with a plain GlideTransition. This file uses the generic form, so I keep the wildcard. I still need to check that GlideTransition is generic, or the wildcard won't compile. The method body doesn't change. A build check is the main test. Beyond that, picking an image in this fragment should still reach onImageLoaded with the loaded bitmap.